When the bookmarks screen is opened, for example from the launcher shortcut, its page header, the included header section of the bookmarks layout, does not come up visible. Users land on bookmarks without the header that identifies the page. The bookmarks screen should always open with its header showing, and a test should guard this so it does not regress.

The shortcut test class already checks which dynamic shortcuts get published. It does not check that the screen the bookmark shortcut leads to, NitroBookmarksActivity, actually renders properly. The header lives in the included layout of the bookmarks binding, reachable as includedBinding on ActivityNitroBookmarksBinding. It probably ends up hidden during setup, maybe from a visibility default in the layout or something the activity toggles on create. I still need to trace which of these it is in the activity and its layout before fixing it. I'd rather fix it where visibility is decided than force it visible from outside, so other entry points to the screen get the header too.

For the test, I'll build the activity with Robolectric through setup(), so create, start and resume all run. I'll cast getBinding() to ActivityNitroBookmarksBinding and assert that includedBinding's root isShown(). isShown() matters more than checking getVisibility(), because it also fails if a parent is hidden or the view is detached. That needs assertTrue and the binding import. The test opens the activity directly rather than through the shortcut intent, which keeps it focused on the header. getBinding() probably returns a generic type, so the cast is needed. That only works if the activity inflates this exact binding class, which I should confirm.